MultiRoleHandler is wired into LiveData and the appcompat toolbar menu through interfaces with unclear names: F_2 for the lifecycle observer, and n_2 and l_2 under androidx.appcompat.view.menu for the menu builder and its callback. Its observer method is a bare `o`. This makes the class hard to read and keeps it from lining up with the real androidx Observer and MenuBuilder.Callback contracts that other code expects. The handler should declare and implement those standard interfaces and method names, with no change in behavior.

Today the class implements an interface named F_2 from androidx.lifecycle, whose only method is `o(Object)`. That method switches on `kind`; for case 11 it casts the argument to a List and reads its size. The class also implements androidx.appcompat.view.menu.l_2. Its `onMenuItemSelected` and `onMenuModeChange` take an `n_2` menu. `onMenuModeChange` casts `target` to ToolbarMenuHost and calls `onPanelClosed(108, menu)` on the window callback when the toolbar's overflow menu is showing.

The shapes match androidx's Observer, MenuBuilder.Callback and MenuBuilder exactly. So I want the real names: Observer with `onChanged`, MenuBuilder.Callback, and MenuBuilder as the parameter type. The bodies stay as they are. I keep the fully qualified MenuBuilder.Callback because the bare `l_2` from com.bumptech.glide.manager is still imported and implemented, and a short name would be ambiguous. Keeping the opaque names and only adding comments would be the other option, but that leaves the class unable to be passed where a real Observer or menu callback is expected.

Other files must change with this. Wherever the handler is registered with LiveData, or set as a menu callback, the call sites probably still use the old interface types. Any direct callers of `o` need to switch to `onChanged`, and I still need to check for those. Passing `menu` into `onPanelClosed` must still type-check once it is a MenuBuilder. A test should confirm that `onChanged` with kind 11 behaves like the old `o` for a list. It should also confirm that `onMenuModeChange` still calls `onPanelClosed(108, …)` only when the overflow menu is showing, and that `onMenuItemSelected` returns false.